The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Because of this, the bindings do not resolve against the project's resources. Every lookup should use `R.id` so the bindings compile and find their views.

In `DialogContactDeleteBinding`, the `missingId` block sets `id` to `R.ViewIds.tv_cancel`, `R.ViewIds.tv_delete` and `R.ViewIds.tv_tip`. It then calls `ViewBindings.findChildViewById` with each one and breaks out at the first missing view, so the error message names that id. Android puts view ids in the nested `id` class of `R`. `R.ViewIds` is an unclear name and should not be relied on. The fix is to point each reference at `R.id`, keeping the same order, the same field names and the same early-break behavior. Adding an alias class is not an option, because the generated `R` is not ours to extend.

The same wrong reference appears in many other bindings. These include the `sViewsWithIds` and `viewIds` maps in the data-binding Impl classes, `InputView2.initView`, and the fully qualified `com.velrinix.onecar.common.R` lookups. All of them need the same correction. I should search the project for any remaining `ViewIds` uses. A test should inflate this dialog and check that all three TextViews bind. It should also check that a layout missing `tv_cancel` reports that id first.